The circle feed presenter factory's constructor does not match what the dependency wiring now hands it. Four of its inputs are typed against factory classes the graph no longer passes: the circle-members source, the feed-cache source, the user-auth-manager source and the tracking-store source. As a result, the component that builds the circle feed cannot construct the presenter factory. I want the constructor to accept exactly the factory types the wiring supplies for those four slots, so the circle feed screen builds again. All other parameters, and how the presenter is assembled, should stay as they are.

CircleFeedPresenterFactory takes twenty constructor arguments. Most are plain javax.inject Providers. A few are concrete factory classes: CircleJoinFacadeFactory, PledgeMapperFactory, DeepLinkScriptContentManagerFactory and AndroidDeeplinkLauncherImpl_Factory. Its comment says every argument is stored as a typed Provider, unchecked. Today the circle-members slot is declared as JoinInputsFactory and the feed-cache slot as TopicSubscriptionUpdaterFactory. The user-auth-manager and tracking-store slots are declared as di.InstanceProvider. The factories around it are moving to the pd0.d_2 contract, as CircleJoinFacadeFactory, PledgeMapperFactory and DeepLinkScriptContentManagerFactory now do. The caller therefore hands this constructor different concrete types, and the old declarations no longer line up.

My fix is to change only the declared parameter types and their imports. The circle-members slot becomes app.repository.ComponentFactory. The feed-cache slot becomes app.factories.ManagerFactory. Both user-auth-manager and tracking-store become pd0.e_2, whose name is unclear but is the instance-holder type the graph now passes. I could instead widen every slot to a raw Provider, which the comment hints would work since the fields are unchecked anyway. But the neighbouring slots already use concrete factory types, so keeping these four concrete matches the existing style and lets the compiler catch a mismatched argument at the call site. The assignments to the fields probably need no change, because the fields are stored as Providers unchecked. I still need to confirm that ComponentFactory, ManagerFactory and e_2 can be assigned or cast to the field types the way the old classes were.

Something else has to change alongside this. Whatever builds CircleFeedPresenterFactory, probably the activity or feed component, must pass instances of the new types in the same positions. The two e_2 slots are adjacent in meaning but not in position (13th and 19th), so swapping user-auth and tracking would still compile. I have to check that order carefully. I should also check whether JoinInputsFactory, TopicSubscriptionUpdaterFactory and InstanceProvider are still used anywhere else before anyone removes them.

A test should build the factory with stubbed inputs of the new types. It should then check that get() produces a presenter wired with the circle-members, feed-cache, user-auth-manager and tracking-store values those stubs return. It should also check that the two e_2 arguments reach their own fields and are not swapped.